The app's shared static helpers live in a class named `c` inside the `android.support.v4.app` package. Its methods have one-letter names, such as `c.c(c.e(), "1")` for the current week's date range and `c.g()` for next week's range. Screens like the outpatient add-number settings page call these helpers, and the calls are impossible to read or maintain. The helpers should sit in the app's own utils package under descriptive names. The screens must keep showing the same week labels and toasts.

On this screen, the "本周" and "下周" labels are built from `c.c(c.e(), "1")` and `c.g()`. The success toast goes through `c.a(context, text, duration)`, which only wraps `Toast.makeText`. Nothing in these names says what the calls do. Because the class sits under the support library's package, its import also looks like a framework class. I am moving the class into `cn.com.zenlevio.common.utils` as `CommonUtils` and giving each method a meaningful name. `c.c` becomes `weekRange`, `c.g` becomes `nextWeekRange`, and the others become `writeFile`, `formatTime`, `dateOfWeekday` and so on. `c.e()` appears to just return the current calendar, so I pass `Calendar.getInstance()` directly. I am dropping the toast wrapper rather than renaming it, because calling `Toast.makeText` is clearer than a helper that adds nothing.

Other callers have to change at the same time, including the phone-consult settings screen, the application class's crash handler and the intro editor. The crash handler also uses `r.h` from the same fake package, and it probably should become `R.string.crash_toast`. The other callers still need a look before I rely on that. The behaviour has to stay identical. A test should pin down the Monday-to-Sunday range for a midweek day and for Sunday itself, since Sunday is the edge case for a week that ends on Sunday. It should also check that the next-week helpers agree with the current date plus seven days. Finally, it should cover `formatTime` on millisecond text, on plain text and on null, and `formatChatTime` for today versus an earlier date.